Across the Android fragments that read and write the shared "Preferences" store, including PregnantWomanDeliveryUI, the mode is passed as a bare 0 to getSharedPreferences. That magic number hides the intent and reads inconsistently with normal Android style. The calls should state the private mode by its named constant, so readers and lint see at a glance how the store is opened. Behaviour must not change.

In PregnantWomanDeliveryUI, addFormListener opens the "Preferences" file twice: once as prefs for the user and block fields, and once as pref for the previous-page village and ASHA values. The save path also opens it, to store del_date, del_fin_year and the related keys. Each of these calls passes 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already behaves privately. The problem is purely readability and consistency: a literal 0 says nothing about intent. The same pattern runs through the sibling fragments, such as the eligible-couple, child-registration and pregnant-woman pages, so I am changing them all together.

I am replacing each literal with Context.MODE_PRIVATE rather than adding a shared helper or merging the duplicate prefs and pref lookups. Either of those would be a larger refactor than this cleanup needs. Each file needs Context in scope, so I must check the android.content.Context import in every touched fragment, including ones I have not opened yet. Since the constant's value is identical, stored keys and values stay the same. The only testing is a compile and a quick check that saved values still come back on the next page.